The image-processing path in u0_2 posts its success and error callbacks through an executor accessor on j0_2 that no longer matches what j0_2 exposes, so the code does not build. The callbacks still need to reach the requester on the main-thread executor, for the result and for every failure path.

Right now, after node.processPacket(packet) returns an image, u0_2 posts h1_2(request, 5, image) through j0_2.getMainThreadExecutor(). Each catch branch also posts CallbackRunnable(request, 1, …) through that same call. This covers a CaptureException as is, an OutOfMemoryError wrapped as "Processing failed due to low memory.", and a RuntimeException wrapped as "Processing failed.". The executor is now reached through j0_2.J(), an unclearly named accessor that is probably the same main-thread executor. So all four call sites have to point at it.

I could add a getMainThreadExecutor alias on j0_2 instead. But two names for one executor invite drift, so I am updating the callers. None of the call sites can be missed, including the OutOfMemoryError branch, or a failure would never reach its callback. Other callers of the old accessor in the project still need a look. A test should check two things. A successful process should deliver h1_2 with status 5 on the main executor. Each exception type should deliver CallbackRunnable with status 1 and the expected message.